The background task that loads a bitmap from a remote URL opens a network stream and never closes it. Every image load therefore leaks a connection or stream. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now doInBackground in LoadRemoteImageTask takes urls[0] and passes new URL(url).openStream() straight into BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing can close it. Each load leaves an open stream behind, and with many images these pile up until they are collected, if they ever are. The existing catch only prints the exception and leaves bitmap null.

I'll keep the stream in a local variable set to null, decode from it, and close it in a finally block guarded by a null check, because openStream itself can throw before anything is assigned. close() can also throw IOException. I'll catch that separately and print it, so a failed close never discards a bitmap that decoded fine and the method still returns a bitmap or null as before. try-with-resources would be neater, but it probably needs a higher Android API level than this project allows, so an explicit finally is the cautious choice. A test should check that the stream is closed both after a successful decode and after a decode that fails.